The blame code refers to the origin of each blamed region through a type called Source2. The name is unclear and gives no hint of its role, so the blame model is harder to read and maintain. The type should have a name that says it is the origin a blame result is attributed to. Every signature and field that uses it should say so too, with no change in behaviour.

Block holds two references of this type. One is `source`, set together with the owning CommitNode in `setSource`. The other is `originSource`, passed through `link` along with the origin block, the previous and next neighbours, and the boundary flag. CommitNode, CommitBlock, BlameSummary and Revision use the same type for their commit, source, owner and repo fields and accessors. The code only stores and passes these values along; nothing in Block inspects them. That makes this a pure rename. I am calling it BlameOrigin, which matches what the values mean in this package.

I am renaming the type itself rather than adding an alias or a wrapper, so only one name remains. All parameter and field types in Block change together, and the @Nullable annotations on `source` and `originSource` and on the `setSource` and `link` parameters stay as they are. Callers such as `CommitNode.createBlock` already take the renamed type, so their calls should still compile. Other unclear names elsewhere get the same treatment. A test is mostly the build succeeding. Existing blame tests should still show that `setSource` and `link` keep the values they are given.